In the add-group-weights screen, any activity recreation, such as rotating the device, throws the user back to the scale preparation step and loses their place in the flow. After recreation the screen should keep whichever step the user was on. A fresh launch should still start at scale preparation.

At the end of onCreate, AddGroupWeightsActivity builds the scale-preparation fragment, sets its arguments, and unconditionally calls replace on R.id.fragmentContainer, then commits. On recreation the FragmentManager has already restored whatever fragment was in the container. The unconditional replace then overwrites it, so the user's current step is discarded. The existing comment even admits this.

The smallest fix is to gate the replace and commit on savedInstanceState being null. Then only a fresh start installs scale preparation, and a recreated activity keeps the restored fragment. I could look up an existing fragment by container id instead. But the savedInstanceState check is the standard signal, and it needs no tag on the fragment. The fragment and transaction are still created every time, which is harmless but a bit wasteful.

One thing still needs a look: whether other activity state, such as scan callbacks or the ScanCallback wiring, is re-established for the restored fragment. A test should rotate the device on a later step and confirm that step is still showing, and also confirm a cold start shows scale preparation.